The legendary-power listener builds its "[POWER]" chat prefix by joining three separate literals, "[", "POWER" and "]". This is needless noise that hides what the message actually says. It is part of a wider tidy-up of string building and naming across the power classes. Players must see exactly the same messages as before.

In LMsgToOther, for every online player in the same world as p, the listener sends either the NearYou or the FarAway text from Power.Legendary.MsgToOther. A player within 60.0D blocks gets NearYou, a player farther away gets FarAway, and p itself is skipped. Both sendMessage calls build the prefix as ChatColor.GRAY + "[" + "POWER" + "]", which yields the same "[POWER]" text as the single literal. I am merging the pieces into "[POWER]" so the prefix is easy to read and easy to search for. The other MsgToOther listener class uses that same form.

I am deliberately not adding the trailing space that one other class puts after "[POWER]". That would change what players see, and this is only a cleanup. The distance checks, the same-world guard and the config keys all stay as they are. A test, or a manual check with two players in one world, should confirm that the received text is byte-for-byte the same as before at both distances.